The card list refreshes incorrectly. Rows seem to be matched by their displayed fields rather than by card identity, and a change to which card is the default is not treated as a visible change. Rows should be matched by card id and redraw when any shown state, including the default flag, changes.

CardItem has two comparison methods, one after the other. They are probably the "same item" and "same contents" checks used when the card list is diffed. Right now they are swapped. The first compares the display fields: isActive, isExpired, holderName, last4, brand and isEditable. The second compares only cardId. The result is that a card whose expiry or holder name changes looks like a brand-new item, so the row is removed and re-added. Two different cards with identical fields could also be taken for the same item. And once ids match, contents are always reported as unchanged, so the row never rebinds. I will swap the bodies so that identity rests on cardId alone, through StringUtils.equalsSafe so a null id is handled.

The content check also ignores isDefault, so moving the default to another card would not redraw either row. I will add isDefault to the content comparison. No other code needs to change here, though the adapter's callback wiring still needs a look. A test should pin down three cases. Two items with the same cardId but different fields count as the same item with changed contents. Items that differ only in isDefault count as having changed contents. Different cardIds never count as the same item.